Subscribing to or unsubscribing from a topic on the topic detail screen does not work yet. The service interface has no subscribe or unsubscribe calls that tell the server which kind of list is meant. It also has none that return the raw JSON answer the topic code already parses. Users need to follow and unfollow topics like other study lists.

The service interface already has subscribe and unsubscribe calls on /api/sub/v1/subscribe and /api/sub/v1/unsubscribe. The unsubscribe one, unsubscribeStudyList, sends only listId and returns Single<BaseBean>. The topic header's subsucribe method needs a type query parameter; it passes 4 for topics. Every other request in that class returns a JsonObject that goes through parseJsonRet, so a server failure code surfaces the same way there. Reusing the BaseBean calls would skip that parsing and send no type.

I add a separate pair of methods rather than changing the existing ones, because the existing ones probably have other callers that expect BaseBean and no type. The new pair uses the same two paths, takes listId and type, and returns Single<JsonObject>. A test should check that each call hits the right path with both query parameters. It should also check that subsucribe completes on a good answer and errors when parseJsonRet rejects the body.